In Days_Activity, the local FrameLayout variables for the ad containers have names such as adLayout, coverLayout, mainAdLayout and adLayout1. These names do not match the layout ids they look up, which makes the code misleading. Rename each variable after its id, with no change in behaviour.

Right now Days_Activity looks up four FrameLayouts by the ids fbNative, fbNative2, admobNative and admobNative2. It stores them in locals called adLayout, coverLayout, mainAdLayout and adLayout1. The comment above them says they are looked up but not used further here, and a missing id just gives null. The names hint at roles, such as a "cover" or a "main" ad, that the ids don't support. coverLayout in particular suggests something unrelated to a Facebook native slot. Naming each local exactly after its id is the least ambiguous choice. It also matches the same cleanup in Lunch_Activity and Breakfast_Activity.

Since the comment says these locals are unused, renaming them should not affect anything else in the method. Still, I'll check that nothing later in onCreate refers to the old names. The casts and lookups stay as they are. There's no behaviour to test beyond the screen still inflating and compiling as before.